The store locator's place-search state is typed to a predictions model that the shared places model no longer matches. Across the codebase the autocomplete results now use a single model name, and its entries use a renamed nested type. The store locator view model still declares its places LiveData, both the mutable and the read-only copies, and its public getter against the old type, so it falls out of step with the mapper, repository and fragments. The aim is for the store locator to expose search predictions under the current model so that everything builds and agrees again.

Today StoreLocatorViewModel imports api.model.PlacePredictions. It keeps placesLiveData as a MutableLiveData of ResultWrapper<PlacePredictions>, exposes it through placesLiveDataPublic, and returns that from getPlacesLiveData(). Elsewhere the model is being renamed to api.model.Places, with the nested entry becoming Places.Predictions. The toPlacesEntity mapper, the repository's placesMapper and the other store locator view model all move to Places. Anything that still says PlacePredictions would then point at a type that is probably gone, and the LiveData could not accept what the repository emits.

The fix here is a straight type swap: change the import, the two declarations and the getter's return type. I am not adding a typealias to keep PlacePredictions alive. That would leave two names for one model when the rest of the code is settling on one, and any observer still reading the old nested Prediction would quietly drift away from Places.Predictions. The locationLiveData, placeInfoLiveData, searchResultLiveData, nearbyLocations and pickUpStores declarations stay exactly as they are. Only the places type changes.

Other code still needs a look. Whatever observes getPlacesLiveData(), probably an autocomplete adapter or fragment, has to use Places and Places.Predictions. The map picker fragment is already switching its import to api.model.Places.Predictions, and any remaining uses of PlacePredictions should be tracked down. A test should check that a successful places response pushed through the repository comes out of getPlacesLiveData() as a Places value with its description and placeId intact. It should also check that an empty prediction list gives an empty list rather than an error, and that a null value still maps to the error state with the "generalError" message.